The UI reaches session actions through free-standing helper functions that take the controller as their first argument, for example refreshEndorsements(controller, …), retryPendingEndorsements(controller), pollEndorsements(controller, …) and signOpenedVersion(controller). This reads awkwardly and hides the fact that these operations belong to the session controller. Call sites in the signatures section, the app shell and the devices screen should invoke these operations directly on the controller. Behaviour stays the same.

The signatures section currently calls top-level helpers, passing controller explicitly. It does this in five places: in the LaunchedEffect keyed on refreshTarget and opened, in the retry IconButton, in the SectionTitle refresh action, in the polling read lambda, and in the signing confirmation. The signing confirmation does the same. The app shell and devices screen use the same pattern, so the same style runs through the whole UI. I want the operations expressed as members or extensions of the controller, called as controller.refreshEndorsements(documentId, version) and similar.

The change is purely at the call sites here. The same arguments are passed in the same order, and each call stays inside its existing scope.launch or effect. Cancellation semantics therefore do not change: a change in refreshTarget or opened still restarts the refresh, and a null target still starts nothing. Wherever these operations are declared, their signatures have to move to receiver form. Any remaining import of the old top-level names has to go, much like the devices screen swaps getSigningFingerprint for a signingFingerprint property. Related cleanups elsewhere also need to stay consistent. These include the explicit-parameter update lambda in EndorsementWorkflow and the sden field rename in EndorsementResponses. A test should pin down that refresh, retry, poll and sign still reach the same controller logic, with the same document id and version.